The assembler crashes on two kinds of source line. An indented comment such as "   / a note" should be ignored. A line holding only a label, such as "X,", should take no space and be reported as a line that could not be generated. Today either line stops assembly instead of producing output and messages.

In the first pass I cut each line at the comment marker into stc. I then split it on whitespace and commas and read tokens[1] to decide how location moves. For an indented comment, stc is only whitespace, so the split probably yields just one empty token. For "X," it yields just "X". In both cases tokens[1] is out of bounds and the whole assemble call fails. generateCode does the same split on lines[i], so the blank remainder needs handling there too. There I append "\n" and move on, so the output keeps its line-for-line shape.

I want to skip whitespace-only remainders outright in both passes. In the first pass I still record the label of a label-only line at the current location, then continue without advancing location. I could reject the line in the first pass, but generateCode probably already reports lines it cannot turn into code, and reporting there keeps a single error path. The test should cover two cases. An indented comment between ORG 10 and HLT should still place HLT at 10 and assemble successfully. "X," followed by LDA X should put X and the LDA at address 0, and the messages should name the line "X,".